The end-to-end start-up test drives the app through its screens, but after a simulated permission answer the activity still believes a request is pending. It also advances time faster than the real clock that the app's debounced clicks and background threads use. Later permission requests and clicks then misbehave. The walk-through should behave like a real device.

When the helper in StartApp answers a permission request, it builds a grant/deny array from app.checkSelfPermission and calls activity.onRequestPermissionsResult directly. On a device, the system clears Activity's private mHasCurrentPermissionsRequest flag before the result is delivered. Here that flag stays true, so the next requestPermissions call from the same activity is probably dropped as a duplicate. The fix is to clear the field by reflection just before the callback, the same way the new PermissionActivityTest's deny helper does. I'll add a comment saying why.

The second problem is in pass(millis). Each step idles the main looper by 100 ms but sleeps only 20 ms of wall time. The app's click debouncing and its worker threads run on the real clock, so the simulated time pulls ahead of them: debounced taps get rejected and threads haven't finished when follow() runs. Sleeping 100 ms per step keeps the two clocks in step. The cost is a slower test. The steps still loop until left drops to zero or below, and follow() still runs after each one. The test to pin down is that repeated requests from one screen actually get issued again.